When sending an asset declaration fails during the save, the screen still moves to the declaration list as if the send worked. The declaration object in memory also keeps the "sent" status and a fresh delivery date even though nothing was stored. The user gets no error. The wanted behaviour is that a failed send shows an error, stays on the page, and leaves the declaration as it was. Separately, a failed load should not leave a stale declaration in place.

Right now `salvarEnviar` runs `validarObrigatorios` and then sets `SITUACAO_ENVIADO` and a `Timestamp` of now on `envioDeclaracao`. It then calls `FacadeDeclaracaoBens.salvarDeclaracao`. If that call throws a `BaseException`, the catch only logs it. Control then falls through to `return "toDeclaracaoBens"`, so the user is sent to the list with no feedback, and the session-held entity still says "sent" with a delivery date. I plan to capture the previous situation and delivery date before the try. In the catch I restore both, add an error message through `ShowMessage.addErrorMessage("msg", ...)`, and return "" so JSF stays on the page. The validation path already returns "" and touches nothing, so both failure paths now behave the same. Restoring the fields by hand is simpler than setting them on a copy, and the entity is already what the form binds to. The previous delivery date can be null, and restoring null is correct.

In the load method, when the facade throws, `envioDeclaracao` could still point at a previous declaration. I set it to null so the page doesn't show stale data. Whatever reads it afterwards probably needs to handle null, and that still needs a look. A test should force `salvarDeclaracao` to throw and check three things: the outcome is "", the situation and date equal their prior values, and an error message is queued. It should also check that a successful save still returns "toDeclaracaoBens".